ListViewDialog points at things whose purpose is unclear. It extends a class named `l` from the support `app` package, and it looks up its theme, layouts and view ids through nested classes `g`, `f` and `e` of `android.support.v7.ye`. Nobody can tell from reading it which dialog base it uses or which resources it loads, and the rest of the common view code has the same problem. The dialog should plainly extend the AppCompat dialog and use the app's own resource references, so it can be read and maintained.

Right now ListViewDialog extends `l`. The two-argument constructor passes `ye.g.dialog_translucent_notitle` as the theme. The content is inflated from `ye.f.dialog_listview`, and the ListView is found with `ye.e.dialog_list`. In the adapter's getView, each row is inflated from `ye.f.dialog_listview_item`, and its icon and title come from `ye.e.icon` and `ye.e.title`. The names tell me nothing directly. The usage does: `g` holds styles, `f` holds layouts, `e` holds ids, and `l` is a dialog base that takes a context and a theme.

So I switch the superclass to AppCompatDialog. I import `com.telnevio.rainbow.main.R` and use `R.style`, `R.layout` and `R.id` with the same resource names. I am not moving these lookups into a wrapper class like the `Resources2` one the image picker uses. ToolsBar and MenuPopupWindow in the common view code go straight to `com.telnevio.rainbow.main.R`, so doing the same here keeps the common view code consistent. Nothing else changes: the constructors, the adapter logic, and the choice to inflate a new row on every call. I still need to confirm that AppCompatDialog has the `(Context, int)` constructor the theme path relies on. I also need to check that every named resource exists in the main module's R.

For testing, the dialog should open with the translucent no-title style, and it should show one row per ListViewItem with the right icon and title. A row whose item has no icon should still render. Beyond that, a successful build is the main proof that each reference resolves.